CoinChangeFragment can't yet be opened as a spot list limited to pairs quoted in one base coin, such as USDC or BTC. The coin pickers need that kind of tab, with the current pair highlighted when shown from the K-line screen.

The fragment reads its setup from arguments, keyed by strings like "isSpot", "symbol", "baseCoin", "instrumentType" and "isKline". Its companion object holds a sort helper, but callers have no one place to build a base-coin spot list. The CoinLabelFragment code builds USDC and BTC pages, and those pages probably want such a list. I'll add a @JvmStatic factory in the companion that always sets "isSpot" to true, so callers can't ask for a contract list by mistake. It also takes symbol, baseCoin and instrumentType.

isKline is nullable. I only write it when it's given, so a missing key means the fragment's own default still holds. A bundleOf call inline would spread these key names across callers. symbol may be null when nothing should be highlighted. A test should check that the bundle keys match what the fragment reads and that "isKline" is absent when null is passed.